The app always talks to one hard-coded API server, so there is no way to run it against a local test server for tests or local runs. Also, JSON responses that need decrypting apparently never reach the decrypting Gson converter and come back unreadable. The server address should be overridable with the `njread.api.base` system property, and encrypted responses should decode properly.

In the RetrofitApi constructor, the base URL is fixed in `baseUrl(...)`, so the new start-app test has no way to send requests to its local server. The smallest fix is to read the `njread.api.base` system property and fall back to the current default when it is unset. That keeps release behaviour the same, and no new build setup is needed. A test should pin down both cases: the property set, and the property absent.

The second problem is converter order. Retrofit uses the first factory that returns a converter. PlainTextConverterFactory has to stay first, because it returns null for everything except String. After it comes LenientGsonFactory, and only then GsonConverterFactory, which does the decrypting. The lenient Gson factory probably claims every type, so the decrypting one is never reached. I'll swap the two, so the decrypting factory is asked first and lenient Gson acts as the fallback. I still need to check that the decrypting factory passes through plain, unencrypted JSON and does not fail on it. A test should show that an encrypted response and a plain String response both decode, and I'll fix the constructor comment so it states the new order.